The Rx await helpers, awaitCompletable and awaitSingle, take their dispatcher parameter as the opaque type E_2 with a default of X_2.d(). Callers cannot tell what is expected or pass an ordinary coroutine dispatcher. The parameter should take a standard kotlinx dispatcher, defaulting to the IO dispatcher, so the API is readable and interoperable.

Today both suspend extensions accept `context: E_2 = X_2.d()` and hand it to `withContext`, at least in `awaitSingle`. The doc comment already calls it "the dispatcher on which the subscription runs", so E_2 is probably meant to be a dispatcher. But the names are unclear, and it is not obvious what `X_2.d()` returns. I'm typing the parameter as kotlinx's `CoroutineDispatcher` and defaulting it to `Dispatchers.IO`, which I read as the intended default for subscribing to blocking Rx sources. I'm keeping it a dispatcher rather than widening it to `CoroutineContext`, because the docs promise a dispatcher. The `rs` imports go away.

Callers that pass an E_2 explicitly, or that depend on those rs types, still need to be updated, so I need to search the project for them. The comment in the body says the caller resumes on its own dispatcher, and that behaviour stays as it is. A test should check three things. Awaiting a Single returns its value on the default dispatcher. An Rx error is rethrown. An explicitly passed dispatcher is honoured.